When the user returns to the routes tab on the profile screen, the list starts again at the top instead of where they left it. The scroll position should come back whenever real routes are listed, but not while only the placeholder or the "no routes" row is shown.

Today ProfileRoutesTabViewModel starts mutableRoutes out as a single EmptyItem placeholder. Once loading finishes it holds either RouteItems or a NoRoutes row. The fragment probably rebuilds the list without knowing whether the current content is worth restoring a saved scroll offset for. I want the view model to answer that itself: restore only when routes.value contains at least one ProfileRoutesItem.RouteItem. Using the same test as the existing "no RouteItem present" logic keeps both rules in agreement. A null value must count as false. I also expose res as a read-only resources getter so the UI layer can reach it without touching the private field.

The routelist import changes to the RouteListItemUI type, aliased to the old name so the file's code does not change. The call sites and the fragment that saves and restores layout-manager state still need updating. A test should pin down three cases: false for the initial EmptyItem, false for the NoRoutes row, and true once any RouteItem is present.